The login screen's imports of the slide navigation helpers, slideTo and slideBackTo, sit above the platform imports at the top of the file. They are out of step with the rest of the import block. They should be grouped with the other project-level imports so the header reads consistently and is easier to maintain.

The file currently opens with the two SlideNavigationKt imports, slideTo and slideBackTo. A blank line separates them from the android imports. The other project-style imports, such as unnamed.PhoneAuthManager, unnamed.AppUtilsKt.logDebug, unnamed.replaceFragment and unnamed.AppUtilsKt.startActivityFresh, appear further down at the end of the import list. Having the slide helpers stranded at the top is probably a leftover from when they were first introduced. It makes the header look like two separate import sections.

I am moving the two imports to follow the startActivityFresh import and dropping the extra blank line. Their names and targets stay identical, so every call site in the login screen resolves exactly as before. No behaviour changes, and nothing else in this file needs to change. There is nothing meaningful to test beyond the screen still building and navigating with the same slide transitions as it does today.